If the user closes the update check screen by tapping "点击关闭当前页面" before the server has answered the version check, the answer still arrives later and an update dialog can appear on a screen that is already finishing. Once the screen is closed, a late answer should show nothing, even when a newer, non-forced version is published.

The update check screen, UpdateTipActivity, starts a version request on a worker when it is set up. As far as I can tell, the callback shows the update dialog as soon as the answer comes back. It does not check whether the activity that asked is still alive. So if the user taps the close area first and the activity finishes, the late answer still tries to build a dialog on a finishing activity. That pops up an orphan dialog or leaks a window. Cancelling the network call on close would be the cleaner fix, but I am not sure the request layer supports cancellation. I also still need to check whether the result can arrive off the main thread. A guard where the answer is handled works either way: if the screen is finishing or destroyed, drop the result. I need to find every place in the update path that shows a dialog from this callback, including the forced-update branch, so none of them bypasses the guard.

The test should publish a newer non-forced version, for example 5.10.0 with its notes. It then builds the screen, taps the parent of the close text, and asserts the activity is finishing. After that it drains the workers so the answer lands, and asserts that ShadowDialog has no latest dialog.